The failed-test bit (1024 of 767) is cleared on every status poll while a battery test runs, not just when the test begins. A failure flagged during a running test can be wiped and logged again. It should be cleared once, when a test starts.

Today `setTesting()` sets status 512, sets 601 to 5 and also clears extended-status bit 1024. When the polled status has character 5 at '1', the code resets `testFailed`/`testCancelled` only if status 512 is not yet set, which is the real start of a test. It then calls `setTesting()` on every such poll. So the clear of bit 1024 repeats for as long as the test runs. If `low` or `fault` marks the test failed mid-run and the failed bit gets set, the next poll probably clears it again. That defeats the intent of logging each test's failure exactly once.

I move `clearExtendStatus(1024, false)` into the existing start-of-test branch, next to the flag reset, and keep `setTesting()` to the status and 601 updates. I still need to check any other callers of `setTesting()`, since they no longer clear the bit. A test should run several polls of one test with the bit set mid-test and confirm it survives, then start a new test and confirm it is cleared.